The list converters in uniffi.gemstone depend on local helper classes for collection capacity, summing sizes and UTF-8 charset access, and the helper names differ from one converter to another. We want them to use the standard Kotlin runtime equivalents, so the duplicate helpers can go and the converters share one consistent, well-known API.

Today ActionListConverter.sizeOf sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10). It collects per-item sizes through BufferUtil.addSize and returns 4L plus ListUtils.totalSize(sizes). It also imports unnamed.Charsets. The sibling converters do the same job through differently named helpers: CollectionUtils.capacityFor, sizeFor and collectionSizeOrDefault, and Charsets.UTF8. These look like thin copies of what kotlin-stdlib already provides, so I'm switching to CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and kotlin.text.Charsets. Adding our own wrapper would only recreate the same duplication.

The imports of unnamed.Charsets, CollectionUtils and ListUtils get dropped. The constant in kotlin.text.Charsets is UTF_8, not UTF8, so any use of the charset has to be renamed, as happens in the other converters. The 4-byte count prefix and the per-item size arithmetic stay as they are. I'm assuming sumOfLong adds the boxed longs exactly the way totalSize did, and I still need to confirm that. The helper classes should only be deleted once nothing else references them. A test should pin sizeOf for an empty list to 4, and for mixed action variants to the same totals as before.